The event tracker holder still reaches its singletons through old accessors, `EventTrackerProvider.provider` and `Config.reportSwitch`. The surrounding code is moving to named singletons, so these references no longer line up. Getting the tracker instance, reporting exit and reporting events should keep working against the current accessors.

Right now `getInstance()` lazily builds the tracker through `EventTrackerProvider.provider.create()` inside a synchronized static method. Both `reportExit()` and `report()` check that the instance is non-null, then check `Config.reportSwitch.isEnabled()` before calling `reportCode(-1)` or logging and reporting the event. The wider codebase is being moved onto descriptive names: `DigestUtil`, `LogMessageBuilder`, `AppContext`, the `getInstance()` accessors. So the provider and the switch need to be reached through `EventTrackerProvider.instance` and `ReportSwitch.instance`. I'm keeping each call shape the same and changing only the reference, so the logic stays as it is.

I still need to confirm that `EventTrackerProvider` exposes an `instance` field and that `ReportSwitch` exists with a static `instance`. I also need to check whether other callers of `Config.reportSwitch` remain. A test should pin three things: `getInstance()` returns the same object on repeated calls; nothing is reported when the switch is disabled; and `reportExit()` sends -1 when the switch is enabled.